The proxy-area test helper class Dialogs has turned into a catch-all. Its dialog steps (clicking a dialog button by text, entering the pay password) sit beside list, request and click helpers. Tests should reach those dialog actions through a shared, clearly scoped testing helper so that every feature's tests can use them the same way.

Today the renewal test in ProxyInfoPagesTest opens page 1 of the pager and clicks rl_renewal. It then calls Dialogs.clickText("确认续费") and Dialogs.pay("123456") before checking that ApplySuccessActivity starts and that renewAgency was posted. Those helpers live in the proxyarea package, next to unrelated helpers such as row, bodies and clickLater. Other test suites do the same confirm-then-pay steps, for example OrderConfirmPayTest and the store review tests, so the dialog actions belong in the shared testing package. That package already holds Screens and TestServer.

I am moving the shown-dialog steps into a testing helper and renaming pay to enterPayPassword so the name says what the step does. In this file only those two calls change. The flow, the password and the assertions on the success intent and the renewAgency body stay the same. Dialogs stays in use elsewhere for list picking and typing, so I am not deleting it. This test should still prove that confirming and paying leads to the success screen.